The speed-test screen's names don't match what they hold. The ping value sent to the details screen lives in a field called retryCount. The call that only reloads the provider and server list is named startMeasurement. The names should say what the code does, without changing behaviour.

When the device has an internet transport, this collector hides speedView and calls viewModel.startMeasurement(), but that method only runs fetchServers(). Later the "PING" extra for DetailsTestingActivity is filled from fragment.retryCount. That field is really the ping: the status collector copies viewModel.jitterState into it and also shows it in tvNumberPing. The view model has its own retryCount, which picks the upload's 1, 4 or 10 parallel requests, so two unrelated things share one name. The comment beside the extra only repeats the misleading name.

I'd rather rename than add more comments. I'll rename the fragment field to ping, the view model's flow to pingValue, its retryCount to connectionLevel, and startMeasurement to refreshServers. I'll update every caller, including ChooseServerTest. The intent keys "PING" and "JITTER" stay the same, since the details activity probably reads them, and JITTER stays 0. A test should check that the PING extra equals the last non-zero ping value collected. It should also check that refreshServers still triggers fetchServers.